The find-car history list sometimes shows the wrong "more pages" state when pages load in quick succession, such as a refresh racing a load-more. Each page's result should be delivered with the has-more flag computed for that same page, not one left by a later query. Also, when the history lookup fails, the view is told about the error from a background thread and the subscriber never learns the stream ended. Failures should reach the view through the normal error path on the main thread.

Right now getFindCarHistory runs the greenDAO query inside Observable.create on Schedulers.io(). It writes the shared field isHasMore (true only when curPage < pageCount) before calling emitter.onNext. The observer's onNext then reads that same field on the main thread. Between the emission and the main-thread delivery, another call for a different page can run its query on the io scheduler and overwrite isHasMore. The list from one page can then be shown with another page's flag, and the load-more footer ends up wrong. On both failure branches the code calls mView.showError("") straight from the io thread, which touches the view off the main thread. It also never terminates the emitter, so the Observer gets neither onNext nor onError.

To give each subscription its own answer, I'll add a local final one-element boolean array, hasMore, captured by both the ObservableOnSubscribe and the Observer. onNext will read that instead of the field. Emitting a pair of list and flag would also work, but it changes the Observable's type and the observer signature for little gain. I'll keep writing isHasMore too, because other code in the presenter may still read it; that needs a look. Its comment should no longer claim it is read in onNext. Both failure branches will call emitter.onError(new Exception()). That way the observer's onError runs on the main thread through observeOn. I still need to check that onError actually informs the view, or the error gets swallowed.

A test should start two page loads whose results come back to the main thread in an interleaved order. Each setFindCarHistory call must carry the flag for its own curPage, including false on the last page. It should also check that a failed lookup reaches the view's error handling through onError on the main thread, and that onNext is not called in that case.